The dial's numeral and figure row are tuned with bare numbers scattered through the layout code: the digit tracking, the blur on the fading fraction, the unit gap and unit font share, the rule height, and how far the unit labels drift and drop. The same tracking value is also repeated in the rolling-digit code, so the two can quietly drift apart. I want these proportions defined once, under clear names, so the dial's look can be read and tuned in one place. The rendered output must stay exactly the same.

Today `DialNumeral` spaces the whole part and the fraction by `-0.05f * size * scale` dp. It blurs the fading fraction by `0.12f * size * (1f - opacity)` dp. `DialFigureRow` sets `ruleGap` to `0.2f * 5f / 7f * size` and sizes the unit text at `0.25f * 9f / 7f * size` dp. It gives the rule box a fixed height of 3.5dp, slides the left unit down by `lift * 10f`, and places the centred unit 1dp above the bottom edge with `(1f - lift) * 10f` of extra drop. `DialRoll` spaces its digits by `-0.05f * fontSize`, the same tracking factor written a second time. None of these numbers has a name. The only clue to what they mean is the comments, and nothing links the two tracking literals.

I plan to gather these into a `DialFigure` holder: `TRACKING`, `INK_BLUR`, `UNIT_GAP_SHARE`, `UNIT_SHARE`, `RULE_HEIGHT`, `UNIT_DRIFT` and `UNIT_DROP`. Each call site will refer to them by name. `DialRoll` will use the same `TRACKING` constant, so the numeral row and the digit roll can no longer disagree. The roll durations there move to `RulerStyle.DRAG_ROLL_MS` and `RulerStyle.ROLL_MS`, which is the same idea applied to timing. I prefer named constants to passing these values in as parameters. They are fixed design proportions, not per-caller settings, and widening the composable signatures would add noise without giving any flexibility anyone needs.

The main risk is changing the output by accident. `UNIT_GAP_SHARE` has to equal `0.2f * 5f / 7f`, which the comment says works out to size / 7. `UNIT_SHARE` has to equal `0.25f * 9f / 7f`. If I write these as simplified fractions, the float result may differ in the last bit. That could move a `roundToPx` boundary at some sizes, so I need to check how each constant is defined. `UNIT_DROP` must keep its negative sign, because it is added to `height` to lift the unit's centre. `UNIT_DRIFT` is used twice with opposite senses, so both uses must keep the same magnitude. The existing comments quote concrete results, -2dp at size 40 and scale 1, and a gap of 4 at size 28. They should stay true, and I will reword any comment that reads oddly once the literal is gone.

A test should pin down the geometry, not the constant names. At size 40 and scale 1 the numeral spacing should stay -2dp. At size 28 the rule gap should stay 4dp. The rule should measure as wide as the figures and 3.5dp tall. At lift 0 and lift 1, the placement offsets of both unit labels should match the values from before the refactor. If screenshot tests exist for the dial, they should pass without re-recording.